The raven GUI screens repeat the same parchment text colour, 0xFFE7D9BE, as a raw literal in dozens of places. One screen even writes it as the signed decimal -1582658. The desk screen also sends bare button codes to the server: 100, 101, 102, 110, 111, 112 and 113. The archive screen does the same with 1000/1001 and the 32-note limit. Nobody can tell what these numbers mean, and the client and server can quietly drift apart. I want every screen to use one shared text colour and named action codes. On-screen behaviour and the values sent must stay exactly the same.

Right now RavenDeskScreen draws every heading, label and wrapped body line with the literal 0xFFE7D9BE. That covers the tower keys title, the reward-claimed line, the small slot labels, the centred headings translated to 210/96.5 and 302.5, and the default colour of the desk buttons when they are active but not highlighted. The same literal appears in RavenPerchScreen, the name screens, the selection screens and the destination screen. RavenCageSelectionScreen passes -1582658, which looks different in the source but is the same colour. Changing the parchment tone therefore means hunting through files, and a missed spot goes unnoticed.

The button codes have the same problem. closeTowerKeys sends keyAction(113). The issue, revoke and confirm buttons send 110, 111 and 112. The key-view close path sends 102. The mobile seal path calls handleInventoryButtonClick with 100. updateKeyInsertField picks 101 or 102 depending on `editable`. The server side in RavenDeskMenu has to decode these same integers. Today the only link between the two client paths that send 102 is a comment saying the code "matches the one `updateKeyInsertField` sends". It is easy to renumber one side and not the other.

I'll reference RavenNoteGui.TEXT for the colour and give the codes names on the menu classes: RavenDeskMenu.ISSUE_MOBILE_SEAL_BUTTON, OPEN_KEY_INVENTORY_BUTTON, CLOSE_KEY_INVENTORY_BUTTON, PREPARE_TOWER_KEY, PREPARE_KEY_REVOCATION, CONFIRM_TOWER_KEY_ACTION and CANCEL_TOWER_KEY_ACTION. The archive gets CONFIRM_ADD, CANCEL_ADD and CAPACITY, and RavenTowerNameMenu gets its ERROR_* codes. The constants belong on the menu because the menu is where the server handles the clicks, so both sides can read one definition. Another option is a screen-local private constant, the way RavenPerchScreen already holds TEXT_COLOR. That would still leave each file with its own copy. I'll keep RavenPerchScreen's TEXT_COLOR field but point it at the shared value, so its existing uses don't have to change.

Some edge cases matter. The switch in RavenTowerNameScreen needs compile-time constants for its case labels, so the ERROR_* fields must be static final ints with constant initialisers. The same applies to anything else used in a switch on the menu side. The highlighted and disabled colours stay as they are. That means 0xFFFFFFFF on the desk, 0xFF9BC9DF in the selection screens, and the greys 0xFF858585 and 0xFF888888. Only the default parchment tone is shared.

RavenNoteGui.TEXT has to equal 0xFFE7D9BE, alpha included. The desk constants must keep exactly 100, 101, 102 and 110 to 113. The archive constants must keep 1000, 1001 and 32. Otherwise old clients and servers would disagree. The menus' clickMenuButton handlers and the archive's virtual slot 32 check should switch to the same names. I still need to look at those handlers and at any other files that hard-code these numbers.

For tests, I'd pin the constant values directly: TEXT == 0xFFE7D9BE, each desk code equal to its old number, CAPACITY == 32, and CONFIRM_ADD/CANCEL_ADD equal to 1000/1001. I'd also add a round-trip check that every desk code the screen can send is accepted by the menu's button handler. A quick visual pass over the desk, archive, perch and cage screens should confirm the colour hasn't shifted.